When the server answers with an HTML error page instead of JSON, the screens of the app behave badly. That covers the menu, the tip detail, the splash, the operator, state and code lists. The user should instead see the standard server-error toast on every screen. Also, leaving the detail or state list while it is still loading should close its loading dialog, not leave it behind on a finished activity.

Every screen fetches JSON over a background request and then parses the body. It probably assumes the body is JSON and that a loading dialog stays up until the reply lands. A 500 reply with an HTML body breaks that assumption. The screens need to catch the parse failure and show the shared server-error message. When the user leaves early, the dialog has to be dismissed as the activity is destroyed, or it leaks. I'd rather handle this in each screen's response and lifecycle paths than only check the status code. A 200 answer can carry non-JSON as well, and the operator test will feed parseJSONResponse an HTML string and expect no adapter.

For the tips tests I open the menu and the "Save battery" detail against a server that serves error pages at once. I then wait for two toasts and check that the latest one reads Flow.SERVER_ERROR. The second test calls Flow.leaveWhileLoading for DetailListActivity. That helper holds the server's answer on a latch, destroys the screen, then releases the answer. I assert the captured dialog is no longer showing. The same pattern covers the operator screens, where four screens should give four toasts.